Action list rows show the wrong label: each row's text comes from the entry's title, but it should show the entry's name. The adapter should also be ready to hand the measured row text width to another view later, without changing behaviour today.

Right now getView in ActionListAdapter puts `items.get(position).title` into `viewHolder.title`. The text users should see for an IconEntry is its `name`, so I am switching the row text to that field. The rest of the binding stays as it is, including the `ic_reorder_24px` fallback when the entry has no drawable. I still need to check that every IconEntry subclass fills in `name`, because an entry that only sets `title` would now show an empty row.

I also want a place to report the text width measured in getView to another view. I am adding a public `widthSetter` TextView and a `widthPending` flag that starts as true. Nothing assigns `widthSetter` yet, so no width gets reported, and any code that reads it must handle null. I am using plain public fields, not a constructor argument, to match the adapter's existing public settings such as `compact` and `focusable`. A test should check two things: the row text equals the entry's name, and getView works while `widthSetter` is null.